The Android activities and views in this app use meaningless parameter names in their listener and HTTP callback overrides: `arg0`, `arg1`, `arg3`. In the customer-adding screen, the search list, the transaction-submission screen and the home view's city list, a reader has to work out what `arg0.result` or `arg0.printStackTrace()` refers to. The parameters should carry descriptive names that say what each one is (the clicked view, the error, the failure message, the response info, the adapter parent, the item id). Behaviour must not change at all; this is purely about readability and easier maintenance.

In AddCustomer, the cancel and submit button listeners override `onClick(View arg0)` and never use the argument. The two `RequestCallBack<String>` instances passed to `httputils.send` override `onFailure(HttpException arg0, String arg1)` and `onSuccess(ResponseInfo<String> arg0)`. The failure path calls `arg0.printStackTrace()`, and in one of the two callbacks it first shows an "添加失败" toast. The success path toasts `arg0.result`, and in the second callback it then calls `finish()`. Because both callbacks reuse `arg0` for an exception in one method and for a response in the other, the body is hard to read at a glance.

I am renaming only the parameters: `v` for clicked views, `error` and `msg` for the failure arguments, `responseInfo` for the success argument. Every in-body reference has to follow, namely `error.printStackTrace()` and `responseInfo.result`. I am leaving the unused `msg` unused, because adding logging would change behaviour and that is outside the scope. Java binds overrides by signature, not by parameter names, so dispatch stays the same. I do need to make sure no new name shadows a field or local that an anonymous class body reads. `v` is the most likely risk. I check that neither the dialog listeners nor the enclosing `onClick(View)` of the activity reference an outer `v` inside these bodies. The inner bodies only use `dialog_add`, the form fields and helper calls such as `getDateFromServer` and `getTime()`, so that is fine.

The same convention goes into SearchListView and SubmitTransitionActivity, where the click listeners become `onClick(View v)`. In HomeView, the city list's `onItemClick` becomes `(parent, view, position, id)`, and `position` is kept because it is the only parameter the body uses. No test can observe a rename. The check is that the project compiles and that the add-customer flow still toasts the server result and finishes on success.